In the restriction bottom-sheet dialog, scrolling the horizontal scroll view should move every row of the list to the same horizontal offset. This is how the restriction list on the risk page already behaves. Today the dialog hands the scroll offset to the wrong operation, so its rows do not stay aligned.

In RestrictionDialogFragment the group binds the scroll view. In the scroll listener, only scrollX is forwarded, and it goes to group.scrollToPosition. That name suggests an item position, not a pixel offset. RiskRestrictionFragment wires the same kind of scroll view to its adapter through scrollAllTo(scrollX), with a comment saying this keeps the rows at the scroll view's horizontal offset. I will call scrollAllTo here too. I won't write a separate offset-to-position conversion, because the existing adapter method already does the job and both screens should go through one path. Vertical and old offsets stay ignored.

The dialog also needs the extensions.dpToPx import next to app.support.numbers.dpToPx, as two other files now have. Whether the two imports resolve cleanly where dpToPx is called in this file still needs a look.

A test should scroll the dialog's scroll view and check that every visible row reports the same scrollX. It should also check rows bound after the scroll, which probably depend on the adapter remembering the offset.